Several custom ViewGroup subclasses in the game UI override onLayout with parameters that carry no meaning, such as arg0 through arg4 in ChallengeView, and paramBoolean and paramInt1 through paramInt4 in a couple of others. This makes the layout math very hard to follow. A reader cannot easily tell which value is the right or bottom edge when children are positioned, centered or pinned to a corner. The parameters should read as the standard changed, l, t, r, b, consistently across these views. Layout behavior must stay exactly the same.

In ChallengeView.onLayout, the five parameters are named arg0 to arg4. The body is a switch on child id. Each case makes the child visible, measures it with arg3 - arg1 and arg4 - arg2, and lays it out in one of four ways. Id 2 fills the view. Id 3 sits at the bottom-left with a 10-pixel inset. Id 1 is centered using arg3 / 2 and arg4 / 2. Id 1000 is pinned to the bottom-right corner. Before the switch, the method runs setupViews when GameState.battleOver is set, then clears the flag. Nothing is wrong with what it does. The problem is only that arg3 and arg4 hide the fact that they are the right and bottom edges.

I'm renaming the parameters to the names ViewGroup's own documentation uses: changed, l, t, r, b. The alternative is longer names like left and right. I prefer the short standard ones because the sibling views are getting the same rename, and every ViewGroup in the project should read the same way. This is a pure rename. Every occurrence in the body has to map exactly: arg1 to l, arg2 to t, arg3 to r, arg4 to b. Expressions such as r - l and b / 2 keep their current arithmetic. That includes the existing habit of using absolute r and b rather than widths, which I'm not touching here.

The same rename applies to the other ViewGroups: ShopPanelLayout, PersonSelectLayout, OfficerSelectLayout, MarriageView, Liandan_danyao_view and AlchemyView. The last two also take a constructor argument named paramContext. I'm renaming it to context, which shadows the context field, so the assignment has to become this.context = context. No test should see any difference. Compiling, and a quick check that the challenge screen's children land where they did before, is the check that matters.